The player creation list in the game collection can get stuck loading. When the response is null, when it carries no creation list, or when the request fails, the page request never completes, so the list never settles. Every page request should always finish: with an empty list when there is nothing to show, and with an error when the request fails.

Right now in GameCollectionPlayerCreationViewModel, the response callback returns early on a null response without calling the emitter `it`. It also calls `it.onSuccess` only when the creation list is present. On failure it posts `LoadState.INIT_FAILED` to `statusLiveData` but never signals `it`. In all three cases the single stays pending forever, so whatever waits on the page request probably hangs. I'll make the null-response and missing-list branches emit a fresh empty `ArrayList`. The failure branch will call `it.onError` with the exception, or with a `NullPointerException` when the exception is null, because `onError` needs a non-null throwable.

I keep the `INIT_FAILED` post so the status stays the same. The link posting and the copy-on-success behaviour don't change. PlayerCreationViewModel's `loadPlayerCreations` has the same gap, so it needs the same change, and its doc comment needs to match. Tests should pin down four cases: a null response yields an empty list, null data yields an empty list, a failure yields an error, and a failure with a null exception still yields an error.